Several touch listeners check for a finger-up event by comparing `event.getAction()` to the bare number 1. Each one carries a doc comment explaining what 1 means. Readers should see the meaning at the check itself. The comments should no longer have to decode a magic number. Behaviour must not change.

In `SkuOutsideTouchListener.onTouch` I compare `event.getAction()` with the literal 1. When the release lands above the top of `pop_layout`, the listener builds a Message with a Bundle carrying `pid`. The class comment opens by explaining that action 1 is `MotionEvent.ACTION_UP`. That explanation exists only because the literal hides its meaning. I'll compare against `MotionEvent.ACTION_UP` directly and drop that sentence, keeping the part about cancelling and reporting the original pid. ACTION_UP is 1, so the comparison and the `y < top` condition behave the same. `CartTouchListener` has the same pattern and gets the same edit. Other listeners probably do too, and I still need to search for them.

I'm staying with `getAction()`, not switching to `getActionMasked()`. Masking would change results for multi-pointer events and reach past a rename. This is a pure readability change, so the existing tests are enough. At most, one check could confirm that a release above `pop_layout` still posts the message with the pid.